Lambdas and callbacks across the code, including the test helpers that build item and button content, return the unit value through the unclear name `hh.z_2.a` instead of the standard Kotlin Unit. They should return `kotlin.Unit.INSTANCE` so the meaning is plain and consistent everywhere.

Right now the `item` and `button` helpers in ContentBuilderTest return `hh.z_2.a` from their compose lambdas. So do the LazyListScope callback and the no-op click lambda passed to `SurfaceKt.Surface`. The name says nothing about what the value is. Many other callbacks do the same: observers, request configurators, content lambdas and actions. Since many of these implement Kotlin function interfaces, callers expect the Unit singleton. The readable, standard way to say that is `kotlin.Unit.INSTANCE`.

I plan a straight substitution at every return site. Keeping `hh.z_2.a` behind a local constant or helper would still hide what the value is, so I'm not doing that. Other places that compare against or import `hh.z_2` probably still need a look so nothing mixes the two values. The test should confirm that item and button content still compose the same way, and that each lambda returns `kotlin.Unit.INSTANCE`.